The no-argument callback classes in the fresh purchase, marketing, selector, OCR recharge, transfer request, WMS shelves-out and card view screens implement a project-local functional interface. They should implement Kotlin's standard Function0. That way Kotlin code expecting a `() -> Any?` can take them directly, and the extra local type can be retired.

FreshBranchSortSupplier holds a caseIndex and an activity, and its invoke() switches on the index. Per its doc, 0 and 1 save, 2 and 3 finish. Right now it implements functional.NoArgFunction, a project-local single-method interface. The same is true of its siblings: EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, SelectSupplierCallback, DrawState, ShelvesOutDoneActivityProvider, and others.

Kotlin code (activities, view models, view helpers) probably wants these as plain Kotlin lambdas. Function0 already declares `Object invoke()` with the same shape, so I switch the implemented interface, the import and the @Override comment, and leave each invoke() body as it is. I could write an adapter that wraps NoArgFunction into Function0 instead. That adds an allocation and an extra hop at every call site, and keeps two parallel types alive, so I drop it.

Every class must move together. The call sites that now receive these objects also need a look, as do any remaining references to NoArgFunction, before that interface can go. Tests should pin down that each caseIndex still selects the same save or finish path, and that out-of-range indexes take the branch the doc describes.